In the provider editor dialog, loading the letterhead while the dialog is open wipes out what the user has already typed. The name, address, VAT and contact fields go back to the provider's values, and any error message disappears. Loading the letterhead should leave the user's edits in place, so no input is lost partway through editing.

Right now ProviderEditorDialog builds the state for name, address, vat and contact with remember(provider), each filled from ProviderFieldStateLambda(provider, index). The error state is also keyed on provider. onLoadLogo probably changes the provider object while the dialog is still showing. When the key changes, Compose throws away all five remembered states and rebuilds them from the new provider, so everything the user typed is lost.

My fix is to call remember with no key, so the field states are created once when the dialog first composes and then survive provider updates. One alternative is to keep the key and copy the typed values into the new provider, but that ties field edits to letterhead loading and is more work. The downside of dropping the key is that if a caller reuses the dialog for a different provider without leaving composition, the fields keep showing the old values. The call sites still need a look to confirm the dialog leaves composition between providers. I'll explain in a comment why the states are not keyed on provider. A test should type into the fields, trigger a provider change like a logo load, and check that the typed text is still there.